In the shop goods list, the minus-button handler keeps the item count in a variable just called `i`, which reads like a loop index. Give it a name that says what it holds, so the decrement logic is easier to follow. Behaviour must not change.

Right now, when `R.id.item_minus_iv` is clicked, the handler parses `amountTv`'s text into `i`. If `i` is 0 or less it shows the "不能再减少了" toast and returns. Otherwise it decrements `i`, writes it back to `amountTv`, and passes it to both `localChange` (with -1 as the spec and an empty price) and `requestChangeNumber`. The only issue is the name: `i` hides that it is the new count after the decrement. Other classes in this same cleanup are moving away from names like `s1`, `string2` and `request1`.

I'll rename it `minusNum`, which matches the shape of the branch, and apply the new name at every use in this case. A switch-case body shares scope with the other cases, so I need to check that `minusNum` isn't already declared elsewhere in the switch. Nothing else changes: the check is still `<= 0`, the decrement is still by one, and the call arguments are the same. There's no new behaviour to test. Probably worth a quick check that decreasing from 1 to 0 still updates the view and sends 0, and that tapping at 0 only shows the toast.